Saving or sharing the framed photo behaves badly when something goes wrong, and saved files are mislabelled. If writing the image fails, the error is only logged: the share sheet still opens with a missing or broken file, and the save button still scans the file and opens a viewer. The stream can also be left open after a failure. Saved pictures are named ".jpg" but contain PNG data, and the viewer is told they are JPEGs. Users should see a clear "can't save" message when a write fails, nothing should be shared or opened, and saved files should carry the right extension and type.

Both the share and the save branches of DisplayActivity follow the same pattern. Each opens a FileOutputStream inside the try, runs bitmap.compress with Bitmap.CompressFormat.PNG, flushes, and catches Exception only to print the stack trace. The finally block just calls main_lin.setDrawingCacheEnabled(false). Because the catch falls through, the code after the try always runs. In the share branch that means building a Uri with Uri.fromFile and sending the share intent. In the save branch it means calling MediaScannerConnection.scanFile, whose callback starts an ACTION_VIEW intent. The stream is declared inside the try, so if compress or flush throws, nothing closes it. The success path probably closes it inside the try.

The save branch has a second problem. It builds the name as "Picture_" plus System.currentTimeMillis() plus ".jpg", yet it writes PNG bytes, and the viewer intent uses the type "image/jpeg". The extension, the MIME type and the content disagree. One option would be to switch compress to JPEG so that it matches the name. I'd rather keep PNG: the quality argument of 10 is ignored for PNG but would give a badly degraded JPEG, and lossless output is what we want for a composited frame. So I'll rename the file to ".png" and pass "image/png" to the viewer.

For failure handling, the catch block in each branch will show a long Toast saying "Can't save image." and then return. That stops the share intent and the media scan for a file that was never properly written. Returning from the catch still runs finally, so the drawing cache is still turned off. I'll move the stream declaration above the try and initialise it to null. Then finally can close it whenever it was opened, wrapping that close in its own IOException catch so a close error can't hide the original failure. If the constructor itself throws, fos stays null and the null check skips the close. On success the stream is probably already closed in the try, and closing a FileOutputStream a second time is harmless, so I don't need to track whether it was closed. Both branches get the same treatment so they stay consistent. The comments that say the share still goes out, or that the scan runs even after a failed write, have to be updated to describe the new behaviour.

Nothing else in the activity needs to change. Toast is already used in the save branch's success path. The only new import is java.io.IOException for the close handler.

JobsTest already clicks save, checks that exactly one file appears, matches its name, decodes it with BitmapFactory, and compares its size to main_lin. The name pattern has to become Picture_ followed by digits and ".png". The decode and dimension checks should keep passing, since the content is unchanged. It would also be worth pinning the failure path, with a directory that cannot be written to. In that case the toast should appear, and no share or view intent should be started.